The field that remembers a live stream whose status page could not be read is named `lastBadHtml`. It actually holds a stream url, not HTML, so readers of the track-info code misunderstand what it compares. The field should get a name that says it holds the last failed url, here and in the sibling player activities. Behaviour must not change, and previously saved instance state must still restore under the existing "LastBad7Html" key.

In this activity the volatile field `lastBadHtml` is restored in the bundle-restore path from the key "LastBad7Html". It is written back under that key alongside "GettingTrackInfo" and "ShowingTrackInfo". `isNewStreamUrl` treats a url as new only when it is non-null and differs from the field. The doc comment above the field already describes it as a url whose status page could not be read. Every comparison is against a stream uri, so the only problem is the misleading name. I am renaming it to `lastFailedUrl`. `isNewStreamUrl` already has a sensible name and keeps it. In several of the other activities the similar helpers (`isNewHtml`, `isDifferentFromLastHtml`, `isNewBadHtml`) become `isNotFailedUrl`, and one constant becomes `KEY_LAST_FAILED_URL`.

I am deliberately keeping the bundle string "LastBad7Html" as it is. Renaming it would silently drop the remembered url for state saved before an upgrade or across a process restore. I am also keeping `volatile`, because the lookup callback writes the field from another thread. Null handling is unchanged: a null url is never new, and while the field is null any non-null url counts as new. Other places in the project that still reference the old field name probably need a search, since a missed reference fails to compile. A test should pin down that a url matching the restored value is not re-fetched. It should also check that save and restore round-trip the value under "LastBad7Html".